The home screen's view-pager row can come up blank. When a different holder instance binds an entity that was already set up, the pager and its sliding tab strip stay empty because setup is skipped. Every holder showing the entity needs a populated pager and tabs.

Right now bindVH in ViewpagerHolder gates all pager setup on item.isInit. The flag lives on the HomeViewPagerEntity, not on the holder. Once one holder sets the entity up, any other holder that later binds the same entity skips setup entirely. That could be a holder created fresh after recycling or after the view is re-created. Its ViewPager never gets an adapter, and the slidingTab strip is never wired, so the row stays empty.

I want to keep the once-per-entity behaviour on a plain rebind of the same holder. So I add a second condition: also rerun setup when vp.adapter is not the same instance as this holder's pagerAdapter. I use a reference comparison on purpose, since the question is whether this pager is attached to this holder's adapter. That covers a null adapter as well as a stale one.

A moving isInit onto the holder is the other option, but it would drop the existing rule that a fresh entity reruns setup on the same adapter. I still need to check that running setup again is harmless, meaning the tab strip and page listeners don't pile up duplicates. A test should bind one entity to two separate holders and assert both pagers end up with an adapter and tabs. It should also check that rebinding the same holder doesn't redo setup.